When this SAX handler meets an element it does not recognise, it skips only that element's own start and end tags. If the unknown element has child elements, the first nested end tag ends the skip too early, and the rest of the unknown subtree goes to the real nodes. Unknown elements, with everything nested inside them, should be ignored completely.

Right now `unknownElement` is a single boolean. In `startElement`, when no known handler matches, it becomes true, and `endElement` checks it before delegating, so the next end tag of any kind clears it and is swallowed. While the flag is set, `startElement` does not check it, so a child start tag inside the unknown element still goes through `getCurrentUNode()` and normal dispatch. The child's end tag then clears the flag, and the unknown element's own end tag falls through to `getCurrentUNode()`, which probably closes the wrong node. The fix is to count nesting with an `unknownDepth` counter. It starts at 1 where the flag is set, every start tag seen while the flag is set increments it and returns early, and every end tag decrements it. The flag clears only when the counter reaches zero. I keep the boolean rather than replace it with `depth > 0` so the existing checks and comment stay meaningful. I also update the field's doc comment.

Edge cases: an unknown element with no children still works, because the counter goes from 1 to 0 on its own end tag. Deep nesting, and known element names appearing inside an unknown one, should be ignored as well. The counter is reset to 1 each time a new skip starts, so a stale value from earlier cannot leak in. A test should parse a document with an unknown element that holds nested children, including a name that is normally recognised. It should then check that later siblings still unmarshal into the right parent.